The saved-accounts file cache, passwords included, is written under the shared external storage root, where other apps can read it and where storage permission is needed. It should live in the app's own private files directory instead.

Right now the AccountFileCache constructor builds mFolderPath from Environment.getExternalStorageDirectory(), appends FOLDER_NAME, and then calls delOldCacheFile(). That places the account and password data in shared storage. I will take the root from App.getContext().getFilesDir() instead. I considered getExternalFilesDir, since App already works with external app directories. But that is still external storage, and it can come back null. getFilesDir is private to the app, needs no permission and always exists. The folder name and the rest of the path stay the same, so only the root moves.

This relies on App being initialised before any AccountFileCache is built, which I should confirm. A copy already sitting on external storage is probably left where it is, so whether to move or remove it still needs a look. The test should log in, then check that "ejyx/<package>_<agent>" exists under getFilesDir() and does not exist under the external storage directory.